Registration and password reset are unreliable. When this screen is opened without any intent extras, a successful server response still ends in nothing: no toast and no navigation, so the user is stuck. Other failures in that step are also silent. The "get verification code" button can also stay disabled after its countdown is stopped early. Success should go through, failures should tell the user, and the code button should work again.

In the success callback, after saving the user and status, I read `isNewPassWord` through `getIntent().getExtras().getString(...)`. `getExtras()` returns null when the activity was started without extras, so this throws a NullPointerException. The surrounding `catch (Exception e)` only prints the stack trace, so the user sees nothing. Switching to `getIntent().getStringExtra("isNewPassWord")` returns null instead, and the existing null check plus the `getIntExtra("type", -1)==0` fallback already handle that. I also want the catch to show a "登录失败" toast, the same one I'm putting in LoginActivity's catch, so any remaining failure is visible.

The countdown task's `onPostExecute` restores the code button only when `result == 0`. When the countdown is stopped early, for example after the code is checked or the user goes back, the result is probably something else, so the button stays unclickable. Keying on `!flag` covers both a finished and a stopped countdown. If a new countdown has set `flag` again in the meantime, the old task must not re-enable the button. A test should cover registration with no extras reaching the success toast, and the button becoming clickable again after an early stop.